The repositories that fetch content over GraphQL refer to the Apollo client through an unclear type, `r3.b_2`, and call it with the one-letter method `q`. That is hard to read and maintain. They should use the real `ApolloClient` type and its `query` API, with the same behaviour.

TopProductsRepositoryImpl injects its GraphQL client through Koin as `b_2` and builds `GetHomepageContentQuery` through `apolloClient.q(...)`. Neither name says what it is, and the same pattern appears across several repositories and a subscription helper. I am replacing the import with `com.apollographql.apollo3.ApolloClient`, injecting `ApolloClient` instead, and calling `query(...)`. The query arguments ("examplebrand", env, "apps") stay as they are. This is a rename of types and calls, not a change in logic.

Because Koin resolves by type, the module that provides the client probably needs to bind `ApolloClient` as well. Otherwise `inject<ApolloClient>()` fails at runtime. That needs a look. The other callers have to move in the same step: SubscriptionRepositoryImpl, CyroMexRepositoryImpl, ShopPageContentRepositoryImpl, PassportRepositoryImpl and fetchSubscriptionList. In PassportRepositoryImpl, the `a()`, `d` and `c` members become `execute()`, `errors` and `data`. A test should check that the Koin graph resolves `ApolloClient` and that getTopProductsCategoryDetail still maps the homepage response.